The mail-invoice import checks the first row for a header. It rejects a blank or all-digit column A, but it lets a number with a decimal part through, such as "12345678.0" from Excel. A sheet with a missing header then imports its first data row as the header. Numeric column A values with a decimal part should also be rejected with "请勿删除第一行表头".

For row index 0, the import currently treats column A (row.getInvoiceNo()) as a sign of a missing header when it has no text or matches Pattern.matches("[0-9]*"). A numeric invoice cell read from a spreadsheet often comes back with a decimal part, such as "12345678.0". That value fails the all-digit pattern, so a sheet whose header was deleted passes the check and its first real invoice row is silently skipped as if it were the header.

I'll widen the pattern to "[0-9]*(\\.[0-9]*)?" so an optional dot followed by digits also counts as numeric. I could instead try to parse the value as a number, but that would also accept forms like "1e5" or signs, which I don't need, so a regex matching the existing style is simpler. Edge cases: "12345678." and ".5" now match too, which is fine since a header would not look like either. "发票号码" still passes. Tests should cover "12345678", "12345678.0" and blank, which should all be rejected, and the Chinese header, which should be accepted.